The video controller's subtitle handling crashes or misbehaves when no cast manager exists, and it follows the receiver even when Chromecast is turned off for the app. In both cases subtitles should come from the local player. Separately, building a display name for a cast track whose language is missing should not fail. Without these fixes, playback on devices or builds without Chromecast is fragile.

Right now `onSubtitleLoaded`, the subtitle switch method, `getCurrentSubtitle` and `getSubtitles` all start by calling `castManager.isConnected()`. If `castManager` is null this throws a NullPointerException. Also, nothing in those checks looks at `chromecastEnabled`, so a connected session can still take over the subtitle list and current subtitle while the feature is off. I'll make the guard `castManager != null && castManager.isConnected() && chromecastEnabled` in each of these places. In the switch method I keep `isInPlaybackState()` at the end, so the receiver is told only during playback. When the guard fails, control falls through to the existing local path. Because of short-circuit evaluation, the null check has to come first. I'm repeating the expression inline rather than pulling it into a helper so the change stays small. The other methods in the class that call `castManager` still need a look for the same problem.

The language-name helper calls `new Locale(track.getLanguage())`, and the Locale constructor throws on a null language. I'll pass an empty string when the track's language is null. The display name then comes out empty, with no exception. Tests should cover three things. With a null `castManager` or with `chromecastEnabled` false, `getSubtitles` and `getCurrentSubtitle` should return the local values without throwing. With a connected, enabled cast session, they should return the receiver's values. A track with a null language should give an empty display name.